Loading a saved CSV file into the GIS table breaks when a line holds more "|"-separated fields than the table has columns. Such a line should still load: its fields fill the table's columns in order, and the following lines load normally. Files with extra fields can then be reopened.

GisTableModel.csvLoad splits each line on "|" and copies the fields into the row's columns. The existing test already covers short lines, where the missing cells stay null, and a missing file, which returns 0. A line with more fields than the model has columns is not covered. Probably the copy loop runs over the split fields rather than over the columns, so the extra fields either raise an exception or make the line be dropped. The fix should bound the copy by the column count and ignore the extra fields. It should not reject the line or widen the model, so the table's shape stays fixed by COLUMNS.

The test needs a line such as "出発地|東京|駅||||||済" followed by a short line. It should pin four things. The return count is 2. Field 2 lands in column 2 as "駅". Empty fields load as "" and not null, checked at column 7. The next line still loads, with "横浜駅" in column 1. That confirms the long line does not break anything after it.